The topic detail activity, along with other screens and models, still reaches the event system through the old `EventCenter` entry point. The shared event module now exposes `EventBus`, which these callers name and use. The topic detail screen should keep registering its topic-update handler when it is created and releasing it when it is destroyed. Without this, the handler could outlive the activity.

Right now TaskTopicTalkDetailActivity imports com.zero.xbzx.common.event.EventCenter. It calls EventCenter.getDefault().register(topicUpdateListener) during setup, right before initView. It calls the matching unregister in onDestroy after super.onDestroy(). The same move to EventBus is happening across the codebase: the user center model, the share code model, the convert screen, the work-clear activity and the chat holders. So this file has to follow, or it will stop compiling against the event package. The simplest fix is a straight rename to EventBus.getDefault(). I won't wrap it in a helper. The calls keep their register/unregister shape, so the pairing the comment asks for stays as it is.

I only touch the import and the two call sites. The register and unregister calls still have to name the same listener instance, or the handler leaks past the activity. A test should open and destroy the activity. After that it should post a topic update and confirm the destroyed activity no longer reacts, while a live one still does.